The tournament field section does not build: two of its call sites use parameter names that the shared APIs no longer accept. The view and current-form bottom-sheet selectors pass their accessibility title under the old name. The current-form analytics event passes its payload under an old name too. These calls need to match the current signatures so the screen compiles and its accessibility label and analytics event still work.

In this screen both `SheetContentType.Selector` calls pass `stringOf(R.string.confirm_selection)` as `header`. The current-form filter's `analyticsViewModel.sendEvent` call passes its `UserEvent` as `appsflyer`. Other screens are being updated the same way. In them the selector's accessibility text goes in `titleA11y`, and `sendEvent` takes its payload as `userEvent`. Those screens also drop stray flags such as `swishEvent` or `scoutEvent` from `sendEvent`. So this file is probably failing on named-argument mismatches, not on a logic fault.

The fix here is just a rename of the keyword at each site. `header` becomes `titleA11y` and `appsflyer` becomes `userEvent`. The values stay the same, and so do `title`, `options`, `initialOptionKey`, the button labels, and the `firebase = true` flag. I could rework the calls to match how other screens assign `buttonTextA11yOnClickLabel` versus `grabberA11yOnClickLabel`, but that would change behaviour beyond restoring the build. Still, I should check that `firebase` is a parameter `sendEvent` still accepts. A test or screenshot check should confirm that the selector announces the confirm-selection string as its accessibility title. It should also confirm that selecting a current form still sends "Menu Item Selected" with page area `primary_controls` and selection name `current_form`.